MyOrderContainerVMFactory declares its provider fields, constructor parameters and static create parameters with the type DaggerProviders.Provider. The rest of the mall ViewModel factories are moving to Dagger's own dagger.internal.Provider type, and this factory should match them. Callers should be able to pass the same provider type to every factory, and the class should compile against the current Dagger runtime.

Right now MyOrderContainerVMFactory holds repoProvider and gsonProvider as DaggerProviders.Provider<MyOrderRepo> and DaggerProviders.Provider<Gson>. The constructor and the static create method take the same types. What DaggerProviders actually is remains unclear. Sibling factories such as MyOrderVMFactory, GoodsCategoryVMFactory and the GoodsAfterSale ones are switching to dagger.internal.Provider, so this one has to move too, or component code that hands one provider type to all of them will fail to type-check here. TravelOrdersFgVmFactory goes to javax.inject.Provider instead. I'll follow the mall factories and import dagger.internal.Provider alongside the Factory import that is already there. Using the simple name Provider keeps the signatures short and matches the siblings.

Only the types change. The field names, the parameter order (repo first, then gson) and the body of create stay as they are. Whoever calls create or the constructor, probably the generated component, now has to pass dagger.internal.Provider instances, and I still need to check those call sites. A compile of the module covers the type change. A small test should build the factory with two stub providers and check that get() returns a MyOrderContainerVM built from their values.